When a trainee adds or reports a rotation record, such as a clinical operation, bed-management or rescue record, the app puts the typed text straight into the request URL. Input containing "&" or spaces, like "胸穿&引流" or "王 老师", reaches the server truncated or split into bogus fields. Every typed value should arrive exactly as entered.

Today AddRecordActivity builds the save and report URLs by concatenating podId, depId, teacher, note, diseaseName, caseNumber, clinicalTypeCode and time raw into the query string. An "&" in the clinical name ends that parameter early and starts a stray one. A space is probably sent as-is or rejected, depending on the HTTP layer. ModifyRecordActivity already has an encodeParam helper that handles this. Its comment says it turns null into the text "null" via String.valueOf and encodes "a b" as "a+b". I will reuse that helper, widening it from private to package-private and importing it statically, rather than writing a second encoder or building the query with a Uri builder. That keeps both activities' encoding behavior identical and avoids touching post(). Every value in all six URL branches gets wrapped, including numeric ids and the date, so no branch is missed. Null fields still become "null", the same as before.

The existing clinical-record test in RecordTest should use inputs that would break without encoding. That means "胸穿&引流" as the name and "王 老师" as the teacher. It should assert that the server decodes clinicalName and teacherName back to exactly those strings, while podId, depId, clinicalType and clinicalTime stay as they are.